The main-looper wait in SignedInStart can let the looper's clock fall behind real time. When a wait step takes longer than a second, delayed posts that should already be due have not run, so conditions that depend on them are not met in time. The looper's clock should keep pace with the real clock.

Right now waitUntil measures the real time since the last step but advances the main looper by at most 1000 ms per step. If a step runs long, for example because request threads or heavy main-thread work take several seconds, the looper only moves one second while real time moves more. The gap grows with every slow step, so delayed posts come due later than they should, or not at all before `end` is reached. The wait then times out on a condition that would have held. The cap was there to stop a screen that animates every frame from making each step slower than the time it covers. But the loop already stops on the real clock, since `System.currentTimeMillis() < end` is checked on every pass.

So I am dropping the cap and advancing by the full `now - last`, and cutting the Javadoc down to say only that the clock keeps pace. The first pass advances by about zero, and that is fine. The risk is that one long idleFor over a per-frame animation runs slowly and pushes a step past `end`. That is worth watching in the animated screens. A test should check that a post delayed by several seconds runs within the wait even when a step blocks for more than a second.